The rewards screen's view model exposes the member and card from the shared repository as if they are always present, but they can be absent, for example when nobody is logged in. The exposed types need to admit that absence so the code compiles and callers handle it.

Right now `RewardsViewModel` declares `member` as `MutableLiveData<Member>` and `card` as `MutableLiveData<Card>`, and each getter just returns `DataRepository.member` or `DataRepository.card`. The repository side probably holds these as nullable values now, since there is no member or card before login or after logout. `MutableLiveData` is invariant in its type parameter, so a `MutableLiveData<Member?>` cannot be returned where a `MutableLiveData<Member>` is declared. I could force it with an unchecked cast, but that would hide a real null and fail later in an observer. Widening the declared types to `Member?` and `Card?` matches what the repository can actually emit. `isLoggedIn`, `walletVouchers`, `rewards` and `rewardBanners` keep their current types.

The same mismatch shows up elsewhere. The private `card` in `EnterPromoCodeViewModel` and `memberId` in `BitesAllStarViewModel` need the same widening. Anything that observes `member` or `card` from this view model still needs a look, to check that it handles null and does not dereference the value directly. Mostly this is a compile-level check. A useful test is that after logout an observer of `member` or `card` receives null and does not crash.